Several chat UI tests repeat the same boilerplate to get to a row in the chats list. Each one clicks the dialogs item on the bottom nav bar, waits for the chats list fragment to resume, pulls its view model and polls until the loaded state contains a matching item. ChatMessagesTest, ChatDialogsTest, PromoCoinsTest, UnsupportedChatTest and SupportChatTest each carry their own copy, differing only in the item type and the feed message id they look for. I want that navigation and lookup shared, so each test says in one line which row it needs. The tests should stay shorter, consistent and easier to change when the chats list evolves.

Right now ChatMessagesTest starts the main activity through ChatsTabTest.startMain() and then finds BottomNavBar by its nav_view id. It performs a click on dialogsItem and awaits a resumed ChatsListFragment via SignedIn.find. It gets a ChatListViewModel from that fragment and awaits a lambda that returns null until the state is ChatListState.Loaded. Once loaded, the lambda returns the first ChatListItemDisplayModel among getChats(). The sibling tests do the same, changing only the instanceof check and, in some, a feedMessageId comparison (501, 513, 514). The duplication is the whole problem. Any change to how the list is reached has to be made in every file.

ChatsTabTest already hosts startMain(), which every one of these tests calls, so it is the natural home for the rest. I'll split it into two helpers there. openChats(activity) does the tab click and awaits the fragment. row(fragment, Class, predicate) waits for a Loaded state and returns the first item of that class matching the predicate. Splitting them rather than making a single "find row" call keeps the fragment handle available for any test that needs it, and passing a typed class plus a predicate lets the caller get back the concrete display model without casting. ChatMessagesTest has no id filter, so it passes a predicate that always returns true, keeping its "first ChatListItemDisplayModel" behaviour.

Edge cases to keep intact: the helper has to keep returning null, so await keeps polling, while the state is not yet Loaded or no item matches. Otherwise the tests become flaky on slow loads. Afterwards the now-unused imports go: ChatListItem, BottomNavBar, ChatListState, ChatListViewModel, ChatsListFragment. I'll also drop ViewModelProvider only where nothing else uses it. The existing tests themselves pin the behaviour: each must still reach the same row and open the same screen after invoking its swipe, click or bind action.